ShowcaseListener, which hides the showcase activity's progress view and clears isLoading when loading finishes, is tied to the app's own CheckoutEvent.LoadListener interface. The loading indicator is moving to standard Android animation callbacks, and this listener needs to be usable there while behaving the same at the end.

Right now ShowcaseListener implements CheckoutEvent.LoadListener from app.loading. onLoaded sets activity.progressView to GONE and isLoading to false, and onStart and onStop do nothing. The sibling listeners, UrlTransitionListener and CommonPageListener, are being moved to Android's animator callbacks. If this one keeps the old interface, it can't be attached to an Animator and would still depend on the CheckoutEvent type.

I'll extend AnimatorListenerAdapter instead of implementing Animator.AnimatorListener. The adapter leaves onAnimationRepeat empty, so I don't have to add a stub for it. I'm keeping the empty start and cancel overrides to match the other listeners. onAnimationEnd takes over the onLoaded body unchanged. One thing to watch: Android calls onAnimationEnd after a cancel too. That means a cancelled animation will also hide the progress view, which is probably fine. Call sites that register this listener probably still pass it to CheckoutEvent, so they need a look and have to use animator.addListener instead. A test should check that ending the animator makes progressView GONE and sets isLoading false, and that starting it changes neither.